If a D-pad centre key is held on a PTZ button and playback stops before the key is released, the camera keeps receiving the repeated PTZ command after playback resumes. Releasing the key should always end the hold, whatever the player state is at that moment.

The onKey listener on the PTZ buttons does all of its work inside a check that GetPlayerState() equals 5. Key down starts the button's repeating command, and key up is meant to stop it. If playback stops between press and release, the release falls outside that check, so the stop never runs. The repeat stays armed, and once playback is back the camera keeps getting PTZ codes. I'll widen the condition so that ACTION_UP passes in any state, while ACTION_DOWN still needs state 5. That way no new hold can start while the player isn't playing. I could move the stop logic out of the check altogether, but that would restructure every per-button branch. The simpler condition keeps the 6–15 mapping and the false return as they are.

The other listener copy has the same guard and needs the same fix, plus a matching comment. A test should press centre on ch1, stop playback, release, restart playback, and then check that no more PTZ codes are sent.